The by-contact tab's adapter no longer builds. It still uses the old names for the call lookup, the voicemail number and the sentinel-number labels, the date formatter, the error reporter, the placeholder contact images, and its own row holders, while the rest of the app now uses the new ones. Until the adapter matches, the app cannot compile or start, including in the desktop host that renders Home from the sample call log. I want the adapter brought in line with the current names and its rows to look and behave exactly as before.

The adapter fills two kinds of rows. A child row shows one call: it reads the date key, fetches the CallEntry, and picks an icon and colour index from the call type. It blanks the description for voicemail and the sentinel numbers "-1", "-2" and "-3", and otherwise shows the call's label, then writes the formatted date. A group row uses the group's first call to stand for the contact. For sentinel numbers it shows a fixed label, a matching drawable and the child count, and it clears the badge's click listener and contact URI. For real contacts it assigns a lookup URI and a photo or a default icon. For numbers with no contact it stores the formatted number in the badge's tag and hands the click to the activity.

The problem is only about names. Globals has moved to new names. The other files already call analyticsTracker, sendErrorReport, updateProgress, deleteCallLogEntries and addCallObserver. This adapter still calls getCall, formatDate, logException, voicemailNumber, voicemailLabel, unknownLabel, blockedLabel, defaultContactPhoto and noContactImage. Their counterparts are probably lookupContact, formatCallDate, voiceMailNumber, voiceMailTag, unknownNumberLabel, privateNumberLabel, defaultContactIcon and createContactIcon. I still need to check each one against Globals and not trust the list blindly. The holders have the same issue: the child holder is now DetailedChildHolder, and the contact holder's badge field is now picture. I have to confirm where those classes are declared and that their fields (description, callTypeIcon, date, picture, title) match.

I'm keeping this a pure rename. It is tempting to tidy the code while I'm here. The two child branches set the icon, date and colour the same way. The group view's chain of unknown/callerId/blocked/payphone checks could be a single lookup. Each catch builds a String.format message and never uses it. Changing any of that would mix behaviour changes into work that should compile to the same logic, and it would make a rendering check harder to read. So the control flow stays as it is, and only the identifiers change. The "blocked" case now reads privateNumberLabel, but the branch and the drawable stay the same.

The edge cases I need to keep are the existing ones. getChild can return null before the lists load. The Long cast then throws, the catch reports it through sendErrorReport, and the row comes back unchanged. Recycled rows must not leak state. That is why the description is cleared for sentinel numbers and why the badge's listener and URI are reset, and the renamed picture field has to get the same resets. In the non-contact branch the tag is set on the badge view itself and not on the row, so the holder stored in the row's tag is not overwritten. The renaming must not move that setTag call onto row_view.

Other files have to agree with these names. Globals is the main one, and the holder class declarations if they sit outside this method. The activity also matters, since it reads the badge's tag as the number. The layouts keep their ids (description, call_type_icon, date, pic, title), so they don't need to change.

For testing, the first bar is that the project compiles and the host starts Home on the sample call log. The existing start command renders the call-type tab, not this one. A check on the by-contact tab would pin more. It should confirm that a voicemail group shows the voicemail tag and drawable, that a "-2" group shows the private label with the blocked drawable, that an unknown number's badge carries the formatted number as its tag, and that child rows show the formatted date in the colour for their call type.